Refreshing the home screen's recent updates in the background leaves the list empty or wrong. It can show every child's updates unsorted and without headers, and a second refresh can wipe the stored updates. A refresh should show the same filtered, sorted, headed list as a fresh load, without touching what the session stores.

Today `refreshRecentUpdateData` clears `mCurrRecentUpdateData`, which is the very vector an existing adapter holds. It then points the field at the session's vector. The adapter is left showing an empty list. The field now holds raw session data, with no user filter, no sorting and none of the headers the constructor builds. Worse, the field now aliases the session's vector, so the next refresh's `clear()` empties the stored updates themselves.

I'll keep the adapter's vector and refill it in place. The content comes from a fresh `RecentUpdatePresenter(mContext).getRecentUpdateData()`, which reuses the constructor's filtering, sorting and headers instead of duplicating that logic here. Swapping the field and rebuilding the adapter would also need the view to re-attach it. Constructing a presenter probably has no side effects, but that still needs a look. On the view side, the refresh and `notifyDataSetChanged` move onto the UI thread after the adapter is attached, and the list is made visible. A test should refresh twice from a background thread with updates for two children. It should then check that the list is visible, holds 2 rows, and shows "# News" first, and that the session still holds 2 updates.